The enrollment contracts interface is being renamed, so the verification-step contracts no longer compile against the old name. The verification step needs to keep extending the shared enrollment view and presenter contracts under their new naming, so registration's verification screen still builds and works.

VerificationContracts currently imports EnrollmentContracts and has View2 and Presenter extend EnrollmentContracts.View and EnrollmentContracts.Presenter, adding showProgress and resend. The shared contract is becoming EnrollmentContract, so this file has to follow or it stops compiling. The other enrollment classes are moving in the same direction. EnrollmentFragment now implements EnrollmentContract.View with renamed view methods such as showItems, showProgress taking a cancel listener, and showValidationErrors. VerificationFragment moves to BaseStepFragment and returns EnrollmentContract.Presenter from createPresenter.

I am only changing the import and the two supertypes. The local names VerificationContracts, View2, showProgress and resend stay as they are, so VerificationFragment and VerificationPresenter keep compiling against them. One thing needs a look. View2 declares a no-argument showProgress while the base view appears to have showProgress with a listener. As an overload that should be fine, but the implementations should be checked. A compile of the module plus the existing verification-step tests should be enough to confirm this.